The preferences screen is out of step with how the rest of the app now builds fragment views and records the open dashboard. Its view-building override and its dashboard check should follow the shared conventions. Then the screen still builds its view, and the UI-language warning still appears whenever a dashboard is open.

PreferencesFragment builds its view in an override named createView, and it decides whether to warn that changing the UI language closes the dashboard by checking ApplicationState.dashboardSelection.current. Other code has moved to a different convention. The new LicenseDetailFragment overrides onCreateView on BaseFragment. ApplicationActivity reads the open dashboard from dashboardSelection.dashboardModel, which is probably what replaced the older fields. If this fragment keeps the old names, it either stops compiling or its override is never called, and the screen comes up empty.

I am renaming the override to onCreateView and reading dashboardModel instead of current, so the preferences screen matches the other fragments instead of keeping its own path. The description on uiLanguageSpinner should still change only when dashboardModel is non-null. A test should open the preferences screen with and without a dashboard loaded and check the spinner description. The other BaseFragment subclasses and every remaining reader of dashboardSelection still need a look for the same renames.